The banner view model that drives the dashboard's scan result banner and its warning and info dialogs now exposes its state as plain Kotlin properties instead of getX() methods. The dashboard still reads it with the old method-call style, so it no longer matches the view model and will not build against it. The dashboard should read the same values through the property style, with no change in what users see. That covers the banner text, colours, icons, classification, content description and dialog contents, so the dashboard keeps working alongside the other screens that share this view model.

The dashboard fragment reads a lot of state from scanBannerViewModel, and the style is mixed. It reads isWarningActive, isAlarmVisible and notificationText as properties. Everything else goes through method calls: getWarningIconType(), getTextColor(), getAlarmString(), getWarningIconId(), getGlucoseClassification(), getInfoIconType(), getInfoDialogTitle(), getInfoMessage(), getWarningDialogTitle(), getAlarmMessage() and getWarningPrompt(). These feed the large banner's content description, the alarm container text split by TextFormatter.splitAtWordBoundary, the warning image, the glucose classification on scanResultState, and the two dialogs built in showScanInfoDialog and showScanStateDialog.

The view model itself is being reshaped. The factory in Bootstrapper now builds BannerViewModel from the alarm package rather than ScanBannerViewModel, and other callers now use bannerReading, isMaskedMode and callingPage as properties. Once these values are declared as Kotlin properties, Kotlin callers cannot call them as getX() functions any more, so every such call in this fragment has to become a property read. A getter only bridges to property syntax in the other direction, from Java to Kotlin.

I could add explicit getX() functions on the view model to keep the old call sites compiling. But that gives two names for each value and works against the direction the other callers are already moving. A one-for-one swap to property access at each call site is the smaller and more uniform fix, and it removes the mixed style in this fragment.

Behaviour should stay exactly the same, so I need to be careful about semantics rather than syntax. infoMessage is still nullable, and the message!! in showScanInfoDialog still throws when there is no info message for the current state. I am not touching that here. warningIconId is read several times, once for the banner image and again in each dialog. If the property is computed on each access, as the old getter probably was, the number of evaluations does not change. The local alarmStringRes is still assigned from the text colour; the name is unclear, but the value it holds is unchanged. The when over warningIconType still maps WARNING_SENSOR_TOO_COLD and WARNING_SENSOR_TOO_HOT to an empty suffix and appends notificationText for every other type. The dialog branches for high/low, Bluetooth-off/signal-loss and the replace/unsupported sensor cases keep the same titles, messages, icons and prompt joining.

Other places have to move in step. LogbookAdapter needs the same treatment for the banner reading's error fields, masked mode, classification and calling page, and LogbookRegistry's notes list becomes a property there too. LogBookDetailFragment does the same and also uses GlucoseClassifier's range as a property. Two spots also move the opposite way: in that file the edit reading is now set through setEditReading, and the adapter calls the time-zone offset through getOffsetDisplay(). I should build the whole module and search for any remaining getX() calls on the banner view model rather than trust this list.

A test should pin down the rendered outcome, not the accessor style. For each warning type it should check the banner's content description, with no suffix for too-cold and too-hot and the notification text otherwise. It should check the alarm text split across two lines, the warning icon drawable, and the glucose classification applied to scanResultState. For the dialogs it should check the title, message, icon and the newline-joined message and prompt in the sensor-replacement branch. Ideally the same assertions would pass before and after the change.